The room's public chat panel has no public, reusable pieces today. Screens cannot show a row of filter tabs to switch what the chat shows, and they have no ready list that renders every kind of public chat message. That list also needs to follow the conversation: when the user is already at the newest message and new ones arrive, it should stay pinned to the bottom. I want a styled filter tab row and a public chat list that handles each message type, with its accept, reject, cancel and resend callbacks, and keeps the newest messages in view.

Right now this file has a `defaultFilterTabs` list of `PublicChatFilterTab` entries, starting with `ALL`, and a private `PublicChatListInternal` that does the rendering. A room screen has no public composable for the filter tabs and no public list entry point. It also cannot pass in its own `LazyListState` or the invite-to-mic and resend callbacks. So I am adding a public tab row and a public list next to the internal one.

For the tabs I use a Material3 `TabRow` with a transparent container and an empty divider, so it sits on the room background. The indicator is a 2.dp `SecondaryIndicator` in a gold colour, and each tab label is white 17.sp text. I need a selected index, and two edge cases come up. `indexOf` gives -1 when the selected type is not in the list, so I coerce the index into `0..lastIndex`. That falls back to the first tab and keeps the `tabPositions[selectedIndex]` lookup in range. An empty list would give an empty range and `coerceIn` would throw, so I return early and draw nothing.

Labels come from a `labelRes()` extension written as a `when` with no `else`, so a new filter type will not compile until it has a label. The branches name `COMMON`, `MESSAGE` and `MIC`, but the filter list in this file uses `ALL`, `ROOM` and `CHAT`. I still need to look at the enum and the string resources for those labels to confirm they line up. I also want a `publicChatFilters` list whose order is the tab order, built from `PublicChatFilterItem` entries. That type has to exist alongside `PublicChatFilterTab`.

The list is a `LazyColumn` over `messages.apply(currentFilterType, ...)`. Items are keyed by `id`. The content type is 0 for `UserText` and 1 for everything else, so composition reuse stays within matching layouts. Each type goes to its own item:
- `UserText` gets `UserTextItem` with the resend callback.
- `UserServerMessage` gets `SystemCardItem`, except when its type is `INVITE_TO_MIC`, which is skipped.
- `InviteToMic` gets `InviteToMicItem`, which can return null, so it is called null-safely.
- `TipsMessage` gets `SmartText`.
- `GiftNotice` gets `PublicChatGiftNotice` as a centred item.

I accept a `LazyListState` and default it to `rememberLazyListState(Int.MAX_VALUE / 2)`.

For sticking to the bottom I considered reacting to `messages.size` alone. That would yank a user who has scrolled up back to the bottom. Instead I watch `state.firstVisibleItemIndex to messages.size` through `snapshotFlow` with `distinctUntilChanged`. I scroll only when the first visible index is at least `messages.size - 1`, so with 10 messages, index 9 or more triggers the scroll. `animateScrollToItem(Int.MAX_VALUE)` targets the last item whatever the count. I use `collectLatest` so a newer index/size pair cancels a running animation instead of queuing scrolls behind it. The effect is keyed on `state`, so a new state restarts it.

Imports need `collectLatest`, `distinctUntilChanged`, `LazyListState`, the tab classes and `stringResource`. I also bring in the rich-text and image components the item renderers rely on, and move the `safeStringResource` import into sorted order.

A test should pin down several cases:
- A selected type missing from the list highlights the first tab without crashing.
- An empty filter list composes nothing.
- Server messages of the invite-to-mic type never render.
- When the first visible index reaches the last message, adding a message scrolls to the end.
- When the user has scrolled well above that point, adding a message leaves the position alone.